The test helper that prints a screen's name and visible texts only writes them to standard output. A test can't check what a screen shows, such as waiting until chart text appears. The helper should also give that description back so tests can assert on it.

Right now printScreen in AppTest walks the activity's decor view and collects the non-blank texts of visible TextViews, recursing through ViewGroups. It builds a line of the form "screen: " plus the activity's simple class name plus the text list, and hands it straight to println. The function returns Unit, so tests can only read its output by eye. A new chart screen test wants to wait until the pillars "丙寅" and "甲午" appear. The obvious way is to pass a lambda to waitFor that calls printScreen and checks the result.

I'll keep the printing, since it's useful in logs, and return the same string, using also to print it. That way existing callers that ignore the result keep behaving the same. I'd rather not add a second helper that duplicates the tree walk. The returned text has to match exactly what gets printed, including the prefix, so a containment check matches what the log shows.